The Compose screen code still builds its composable content lambdas through a helper reached as `q1.h_2.c`. It has a related theme entry point under `b9` and a ViewModel-owner lookup at `u5.a_2.a`. These names say nothing about what they do, so every call site in the main screen and its sibling lambdas is hard to read and easy to misuse. The helpers should live under meaningful, descriptive names that match the Compose operations they forward to. Call sites should read clearly, and behaviour, keys and flags should stay exactly as they are.

Today `MainScreenContent` calls `q1.h_2.c(key, block, composer)` in four places. Two calls build the content for the two `TitledSection` blocks, keyed -1715977514 and -1019308417, which wrap `EventFilterFunction` with filter 0 and filter 1. The other two build the content for the two `ScreenSurface` cards, keyed 697210805 and 550822494. The helper is a thin forwarder to `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`, but nothing at the call site says so. A reader has to open the helper to learn that these are remembered composable lambdas. The problem is purely legibility. The opaque package and class names hide a well-known Compose operation.

I am moving the forwarder into `app.runtime`, next to the existing `ComposeRuntime` import this file already uses. The class becomes `ComposableLambdas` and the method `rememberComposableLambda`, mirroring the Compose function it wraps. One option the code seems to suggest is to call `ComposableLambdaKt.rememberComposableLambda` directly at each site. I am keeping the forwarder instead. It fixes the `tracked = true` flag and the `54` changed value in one place, so call sites cannot drift apart on those arguments. Swapping in the direct call would spread two magic values across every caller. The same reasoning covers the `u5.a_2` lookup, which becomes `app.runtime.ViewModelStoreOwners.current`. The `b9` theme class moves to `app.theme`, where `AppThemeKt` already lives.

In this file the edit is mechanical. I add the `app.runtime.ComposableLambdas` import and replace the four `q1.h_2.c` calls. The integer keys must stay byte-for-byte identical. Compose uses them as group keys, and changing one would break positional memoization and recomposition identity for that content. The `(Function2)` casts, the `24576` flags on `TitledSection`, and the `48, 1` arguments on `ScreenSurface` all stay untouched. The lambdas passed in stay the same: `EventFilterFunction`, `e1.y_2` and `e1.a0_2`. I am leaving those last two names alone here because they are outside this rename's scope.

Other callers have to move too. `SelmebexLambda` uses the lambda helper with key 435848468. `MainContentLambda` uses it three times and also calls both the theme entry point and the owner lookup. Its comment about the missing-owner branch still names `u5.a_2.a`, so that text needs updating as well. After the move I should search the project for any remaining references to `q1.h_2`, `u5.a_2` or `b9.ThemeKt`. Since the old classes disappear, any reference I miss will fail to compile rather than fail silently.

A useful test renders the main screen content and checks that both titled sections and both surface cards still appear with the same content. A recomposition test that toggles `loadedState` would confirm that the remembered lambdas keep their identity. That would show the keys and flags were carried over unchanged. A unit test on `ComposableLambdas.rememberComposableLambda` could also check that the same key with the same composer returns the same lambda across recompositions.